When the config file has malformed JSON, for example a typo made while editing by hand, loading fails instead of recovering. The mod should start with default settings, log a warning, and leave the broken file alone so the user can fix it rather than lose their edits.

The load path in TellaDorConfig parses the file with Gson. If parsing yields nothing, it probably builds a config, saves it to configPath and returns it. The only catch is for IOException, and after it control continues to the default path below. Gson reports bad syntax with JsonParseException, which is unchecked and not an IOException, so a hand-made typo escapes the load entirely. I want a separate catch for JsonParseException that logs a warning with the exception and returns a fresh TellaDorConfig without saving. Saving would overwrite the user's file, and the IOException fallthrough might write defaults, which I still need to check, so I am not reusing that branch.

Gson subclasses such as JsonSyntaxException are covered by the broader type. A test should write a truncated or misspelled JSON file, load it, and check that the result has default values and that the file's bytes are unchanged afterward.